The Oracle 10g user property dialog has no test showing that it preserves what a user already has. A user who is assigned a role such as CLERK and a system privilege such as CREATE TABLE should be able to open the dialog, press OK without changing anything, and keep that same role and that same privilege. If the dialog dropped or rewrote either one on OK, a harmless open-and-confirm would silently change the design's security model. Coverage is wanted that checks both values survive this round trip unchanged.

The test class already has a pattern for storage-object property dialogs: build an ApplicationView with basePath set from the bundled types.xml, open a dialog, find the OK button by its localized AbstractPropertyDialog.OK label, click it, and assert on the model. Users are the gap. A user carries a role reference, which getRoles returns and which here is the role's object ID, plus a privileges string. Both are filled into list or selection widgets when the dialog opens and read back on OK. That round trip is where a value could be lost, for example if the role list doesn't resolve the ID or the selection isn't preselected.

I'll add a test in the same class rather than a new one, so it reuses the find helper and the same display assumption. Because dialogs need a real display, the test skips unless DISPLAY is set. I take the 10g site from the RDBMS site set through StorageDesignOraclev10g.RDBMS_TYPE, cast its storage design, create a role named CLERK and a user SCOTT, and cast the user to UserOraclev10g. I set the user's roles to the role's object ID and its privileges to "CREATE TABLE". Then I construct UserPropertyDialogOraclev10g directly and click OK, disposing of it in a finally block.

The assertions pin exactly two facts: getRoles still equals the role's object ID, and getPrivileges still equals "CREATE TABLE". I keep it to one role and one privilege so a failure points at the mapping itself rather than at list ordering or separators. Handling several roles or privileges probably deserves its own case once the delimiter format is checked. The new imports are RoleOracle, StorageDesignOraclev10g, UserOraclev10g and the 10g dialog. No production code changes alongside this.